Several helpers on LeerQr (showing a decoded result, running the default action, decoding an image with retries, and building the default store entry) are private, so other classes in the same package, such as the background decode task, and same-package tests cannot call them. They should be reachable within the package, with no change in behaviour.

Today displayResult, performDefaultAction, decodeWithRetries and getDefaultStores are private to LeerQr. DecodeBundleTask works with the outcome of decodeWithRetries (it records history from its label and result) and is probably meant to call the method on the activity directly. As a separate class it cannot do that while the method is private. The other three helpers are probably in the same situation. I could make them public or add thin forwarding methods, but public widens the API beyond what is needed, and wrappers only add indirection. Dropping the private modifier so they become package-private is the smallest step that allows same-package calls and keeps them hidden from outside the package.

Nothing inside the methods changes. The @TargetApi(11) annotation stays on displayResult, and performDefaultAction still returns at once when restricted is set. Callers still need a look elsewhere: DecodeBundleTask also now reads the barcode format through the result's result field instead of rawResult, and any other caller needs the same check. A same-package test should call getDefaultStores with true and with false and check that each returns a single entry, told apart by its end value. It should also check that performDefaultAction does nothing when restricted is set.